ShiftStateStore is meant to implement InfoProvider, but it still builds the old status, account, session and diagnostics models through calls its collaborators no longer offer. The provider's readers now expect equipment info, user login info, user info and device info. The store should fill those from the data it already holds: the equipment provider, the rider state and shift info, the country config, the session and the diagnostics callback. It should keep the existing convention of sending missing required values as empty strings. Until then, everything that reads these models gets nothing usable from this store.

Today ShiftStateStore answers statusInfo, accountInfo, sessionInfo and diagnosticsInfo. statusInfo asks equipmentInfoProvider.equipmentInfo() for a name and id, and takes the courier status from the current rider state's courier. accountInfo puts together a bundle id from TaskDefinitions.BundleIdProvider, a lead id from the shift's identifier, and operator, pay system and device ids from the country config. The pay system id is lowercased with Locale.ENGLISH. sessionInfo carries the platform id, the courier id, the session id and a preference flag whose key comes from TaggedValue.

The need comes from the other side. InfoProvider now declares equipmentInfo, loadUserLogin, refresh and fetch. It returns InfoModels.EquipmentInfo, UserLoginInfo, UserInfo and DeviceInfo, shaped the way ConfigBuilder through SyncRunner and FlagsFetchJob read them. The collaborators have moved as well. Equipment comes from create() as vehicle and bag. The rider state and shift info are read from riderStates().value and shiftInfo().value. The country config comes from config(), SessionIdSource exposes deliveryStatus(), and DiagnosticsCallback has a label. No new model has a place for the bundle id, lead, operator or pay system, so I drop the BundleIdProvider dependency and the Locale-based lowercasing entirely rather than carry dead inputs.

I map each field onto the closest thing the store already owns. I don't wrap the old models behind an adapter, because the old sources no longer exist to feed one. For equipment, the bag becomes the name, the vehicle becomes the id, and the courier status becomes the name of the rider status type. The constructor order of courier status, id and name stays the same. UserLoginInfo takes the session's user id as a string, the shift's city, the config's brand, country code and global entity id, and the session's contract. Every required field keeps the empty-string fallback. The contract is the one optional field and passes through as null. UserInfo takes the shift's zone, the current shift's id, the delivery status and the heat map preference. That preference's key now resolves through ResourceIds.Ids.getHeatmap() and still reads false when it has never been written.

The current shift needs care. I pick the first shift in the shift info whose startedAt is not after now and whose endedAt is either absent or still in the future. A shift with no start is never current. A shift with no end counts as open. A shift ending exactly now is not current, because now.before(end) is false at equality. If there is no shift info, no rider state or no session, each derived field falls back to null or empty and nothing throws. One thing I am unsure about is whether riderStates().value can itself be null, which is what currentCourier assumes.

Outside this file, the DI binding that constructs ShiftStateStore probably still passes a BundleIdProvider and needs a look. The readers should be checked to confirm they call the new method names and consume the new fields in this order. VehicleSelectionReader's describe becoming getDescription suggests the equipment side is being renamed too, and I still need to confirm that create() reflects it.

Tests should pin several things. Bag and vehicle should land in name and id, and the courier status should be the type's name or null with no rider state. Every required login field should be empty rather than null when its source is missing, while a missing contract stays null. The user id should be stringified. Current-shift selection needs coverage at the boundaries: a shift starting exactly now, one ending exactly now, one with no end and one with no start. The heat map preference should default to false, and fetch should carry the diagnostics label, including null.